The runtime helpers are hard to read because several of the types they rely on carry short, meaningless names. The channel factory takes an overflow policy and returns one of two channel kinds, the flag constants near the top use a small boolean state type, and the unwrap helper checks for a boxed state object, yet none of these names say what the type is. The same unclear names show up in other classes and in the tests. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed without guessing.

Today `createChannel` takes an `int capacity`, an overflow policy of type `lc`, and a flags word. Flag bit 2 forces the policy to `lc.SUSPEND`. The method then returns either an `nc` or an `nh`, depending on capacity and policy. Capacity 0 with SUSPEND gives a rendezvous `nc(0)`. CONFLATED (-1) with SUSPEND becomes a one-slot `nh` that drops the oldest element, and any other policy goes to `he0.j`, which probably throws, since the test expects an `IllegalArgumentException`. Capacity -2 with SUSPEND uses `td.b` as the buffer size. `Integer.MAX_VALUE` ignores the policy entirely. Elsewhere in the class, the two config constants are `xp` instances, the accumulating loop clamps through `c00.i`, and `unwrap` looks for an `hz` and returns its `a` field, or the object itself when that field is null. All of this works. The problem is only that a reader cannot tell from `nc`, `nh`, `lc`, `xp`, `c00` or `hz` what role each type plays.

The usage already tells me what each type is. `lc` has SUSPEND, DROP_OLDEST and DROP_LATEST, so it is a buffer overflow policy and becomes `BufferOverflow`. `nc` is the plain buffered channel, built from a capacity alone, so it becomes `BufferedChannel`. `nh` is the bounded channel that carries a non-suspending policy, and I will call it `ConflatedBufferedChannel`. `xp` wraps a single boolean, so `EmptyJobState`. `c00` hosts the null-tolerant equality helper `a` that `SharedStorageInfo.equals` uses, plus a helper `i` that looks like a min-style clamp, so `Intrinsics`. `hz` holds a possibly-null payload that `unwrap` peels off, so `IncompleteStateBox`, and the comment in `unwrap` should name it that way too.

I am renaming the types rather than adding wrapper classes or aliases beside them. Wrappers would leave two names for the same thing, and an alias-style subclass would break the `instanceof` checks in `unwrap` and in the tests. I am also deliberately leaving the field and method names alone for now: `.a`, `.b`, `.r`, `Intrinsics.a`, `Intrinsics.i`, `td.b` and `he0.j`. Renaming members touches many more call sites, and I would rather keep this change a pure type rename. The unused `channelFactory` local in the -2 branch stays as it is for the same reason.

Every reference to these types across the project has to move together, or the build breaks. That includes `SharedStorageInfo`, whose equality checks go through `c00.a`, the runtime helper tests, and any other classes that construct or check these types. Those still need a search, because a stale reference anywhere will fail to compile. No branch condition or constant value changes, so behaviour should be identical.

The existing channel test is the right guard, and it only needs its type names updated. It pins the rendezvous case as a non-conflated channel with capacity 0. It pins CONFLATED as capacity 1 with DROP_OLDEST, and CONFLATED with DROP_LATEST as a throw, unless flag 2 is set, in which case it returns a one-slot conflated channel. It also pins the -2 capacity as `td.b`, `Integer.MAX_VALUE` ignoring the policy, and flag 2 turning a DROP_LATEST request for capacity 5 into a plain buffered channel. If those assertions pass unchanged apart from names, the rename has not altered behaviour.